When the CHC name spinner is still on its "Select CHC Name" placeholder, picking a CHC type can still record the choice and send a request, even though no CHC is chosen. A type selection should do nothing until a real CHC is picked.

Right now `ChcTypeSpinnerListener.onItemSelected` checks only that `fragment.orders` is non-empty before it branches on the selected type. For "Own RBK" and the other branches it stores `chcType` on the fragment and sends a request. Nothing checks `chcSpinner`. Position 0 of that spinner is the "Select CHC Name" placeholder, so a type chosen before a CHC fires a request with no CHC behind it. The date-picker listener relies on the same convention, reading `selectedItemPosition - 1`. It is being hardened to use `getOrNull` and to return when no CHC resolves.

I will extend the existing guard to also require `fragment.binding.chcSpinner.selectedItemPosition > 0`. Putting it in that one condition covers every type branch. That is simpler than checking inside each branch, and it follows the existing rule that a blocked selection is neither recorded nor sent. I'll update the comment to match. Tests should check that with orders loaded and the CHC spinner at 0, no `chcType` is stored and no request goes out. At position 1 or higher, the current behaviour should still happen.